The flip ("overturn") settings screen still reads and writes settings through the application's old getSettings/saveSettings accessors, while the rest of the app, including the other settings screen and the background services, is being moved onto a single get/set pair for the app settings. Bring this screen in line so it builds against that pair and keeps showing and saving the flip on/off state, accuracy and speed choices as it does now.

Right now SettingOverTurnActivity fetches an AppSettings from NoteApplication.getInstance().getSettings() in three places: getFlippingSetting, which picks the checked index for the accuracy or speed dialog; saveFlippingSetting, which writes accuracyIndex or the speed index and then calls saveSettings before dismissing the dialog; and the setup that feeds overturnOpenFlag through Boolean.valueOf into flippingSwitch. The application's settings accessors are being unified as getAppSettings/setAppSettings. The other settings screen and the new AutoTaskService and SensorService already call that pair, so this screen is probably the remaining caller of the old names. It would not compile once they go.

The fix is a straight rename at each call site. I am not adding a local wrapper or cached copy, because every other caller goes to NoteApplication directly and each call here already fetches fresh. I still need to check that setAppSettings persists the object the way saveSettings did, since the accuracy and speed choices depend on it surviving a restart. SensorService reads overturnOpenFlag through getAppSettings, so the switch and the service stay consistent only if both paths share one store. The Boolean.valueOf wrapping of overturnOpenFlag and the checkedIndex >= 0 guard stay as they are. A test should pick an accuracy and a speed option, reopen the screen and confirm the same indexes are checked. It should also confirm that the switch reflects the stored flag.